The garden plan test exercises moving a selected plot and its edit button. It never checks the plan's own add-plant button, which is shown for the selected plot. We want the test to confirm that tapping it opens the plant placement sheet, so a regression there gets caught.

GardenPlanTest already selects a plot, drags it, and waits until `view.plots` reflects the new `xPosition`. It then clicks `btnEditPlot` and deletes through the dialog's neutral button. No step in between touches `fabAddPlant` on the plan, so nothing verifies that the add button works in that state.

I'll add a step right after the move settles and before the edit click, while the plot is still selected. It taps the centre of `fragment.binding.fabAddPlant` with the existing `tapCentre` helper. I use a tap rather than `click` because the button probably sits over the plan view, and a real touch is more faithful. Then I take `ShadowDialog.getLatestDialog()` and cast it to `BottomSheetDialog`. The cast itself serves as the check: if some other dialog appears, or none, the test fails. I dismiss the sheet and idle, so the later `dialog()` lookup for the edit flow still finds the alert dialog and not the sheet. It still needs a look whether `dialog()` relies on the latest dialog.